The service classes serialize and parse JSON through a repackaged `com.google.gson2` copy and its `MyGsonBuilder` helper, not through the standard Gson library. The SDK should use the regular `com.google.gson` API, so it depends on the standard library instead of a private, renamed fork.

Today `ServiceResponse` parses a response with `MyGsonBuilder.buildGson().fromJson`, and that call also backs `mapClass`. It serializes through `MyGsonBuilder.toJson` and through `buildGson().toJson` in `getDataString`. `BaseResponse` and `BaseServiceObject` use `MyGsonBuilder.toJson` in `toString`, and model classes such as `Action` take `SerializedName` from the `gson2` package. I move every one of these to the plain `com.google.gson` types. Where a Gson instance is needed, I create one with `new Gson()` rather than writing a new shared builder, because the standard defaults should be enough here.

The risk is behaviour. `MyGsonBuilder` may configure something beyond the defaults, such as null handling, field naming or adapters. I still need to check that before I trust the plain defaults. Every `SerializedName` import must switch at the same time, or the field names will silently stop mapping. A test should round-trip a `ServiceResponse` JSON string through `from`, `dataToType` and `getDataString` and check that the `SerializedName` keys survive.